The response adapter that reads and writes the data of the mutation for setting a default payment method has a problem. Its JSON reading and writing methods call into the reader, the writer and nested adapters, and those can fail with a checked I/O error. The methods do not declare that error, so the code does not build cleanly. I/O failures should reach callers as I/O errors. The sibling query and mutation adapters need the same treatment.

In fromJson, the adapter loops on jsonReader.selectName against RESPONSE_NAMES to fill paymentMethodSetDefault. An absent key leaves it null, and a repeated key keeps the last value. In toJson, it calls jsonWriter.name("paymentMethodSetDefault") and then writes through a NullableAdapter, so a null value comes out as JSON null. The reader and writer calls, and the nested adapter's toJson, probably throw java.io.IOException as a checked exception. Neither method declares it, so javac rejects them.

I could catch the exception inside each method and rethrow it as an unchecked wrapper. That would hide the real failure type from the Apollo code that drives these adapters, and it would add noise to every adapter. Declaring throws IOException on both overrides is simpler, but Java only allows it if the Adapter interface's fromJson and toJson declare IOException themselves. I still need to confirm that, because if they don't, this approach fails and the wrapper becomes the fallback. The import of java.io.IOException goes in with it. Parsing and null handling stay exactly as they are. The same signature fix applies to the other generated Data adapters, such as SetCartMutation, SetBillingInfoMutation, GetPlanOfferQuery and InitUpgradeFlowQuery. A test should show three things: a reader that fails partway surfaces an IOException to the caller, a normal round trip still works, and a null paymentMethodSetDefault is still written as JSON null.